DateGrouper calls threetenbp and the Kotlin runtime through short, unclear method names such as h, b, T, g, D0 and p. These are not the documented APIs of those libraries, so the code cannot be read or checked against their docs, and it may not build against the standard artifacts. Date-grouped lists need to keep working exactly as now: sections in descending date order with undated items last, headers like "today", "tomorrow" or "d MMMM yyyy", and null arguments rejected. The grouper should use each library's published method names. Other classes with the same problem need the same fix.

DateGrouper takes a Context and a showRelativeDates flag. It reads each entity's "dateStart" as a LocalDateTime and reduces it to a LocalDate, or null if the entity has none. It buckets entities into a LinkedHashMap by that date, sorts the entries with DateDescendingComparator, and builds one group per entry. The header text is a relative string such as StringIds.tomorrow, or the date run through DATE_FORMAT with the pattern "d MMMM yyyy". The logic is sound. The trouble is that every library call uses a name I can't match to anything public: DateTimeFormatter.h, formatter.b, LocalDateTime.T, Intrinsics.g, CollectionsKt.D0 and CollectionsKt.p.

I plan to map each one to its documented equivalent, keeping the arguments and the result the same. DateTimeFormatter.ofPattern builds the formatter and format renders the date. toLocalDate drops the time of day. Intrinsics.checkNotNullParameter keeps the null checks on ctx and data. CollectionsKt.sortedWith does the comparator sort, and CollectionsKt.collectionSizeOrDefault sizes the result list. I could rewrite these as plain Java, for example with Objects.requireNonNull, Collections.sort or java.time. That would change the exception types and how the sort is done, and it would leave this class different from its neighbours, which use the same Kotlin runtime helpers. A pure rename keeps behaviour identical and makes the code checkable against the library docs.

There are a few edge cases to keep intact. dateStartOf must still return null when "dateStart" is missing. The comment about compareValues says the null-date section sorts after every dated one once the order is reversed, and that depends only on DateDescendingComparator, which I'm not touching. The argument 10 to collectionSizeOrDefault is only the fallback capacity when the input is not a Collection. The same renames are needed in other classes, such as ProgramHeaderComponent's formatters and LocalDate getters, UserSelectionModel's map and null checks, and the presenters and adapters. Any remaining short names in them, like postFactory.l in addPost, still need a look.

Tests should fix the behaviour rather than the names. A mixed list of entities should come back as groups in strictly descending date order, with the undated group last. A non-relative header should read in "d MMMM yyyy" form. Yesterday, today and tomorrow should give the relative strings when showRelativeDates is on. Passing a null ctx or null data should throw.